The deprecated ads.AdSize wrapper still refers to the old dimension type from app.ads and its formatted-size field. Those have been replaced, so the wrapper no longer matches the current size API. It should build on the current type again, keep its constructors and constants, and keep the same toString output.

Today AdSize holds a public final field `size` of type AdDimensions. It builds one from width and height, also accepts one directly, and returns its `formattedSize` from toString. The app.ads size type is now AdSizeSpec, with the string exposed as `sizeString`. So this deprecated shim has to follow, or it stops compiling. I'm keeping the shim instead of deleting it because it is @Deprecated, probably on purpose, so older callers can still use the static constants like LEADERBOARD (728x90) and WIDE_SKYSCRAPER (160x600) and the two constructors.

The change is a straight retype. The import, the field type, the width/height constructor and the single-argument constructor all move to AdSizeSpec, and toString reads `sizeString`. The public field `size` keeps its name but changes type. Any caller that reads `adSize.size` and expects the old type still needs a look. A test should check that AdSize.LEADERBOARD.toString() equals what AdSizeSpec(728, 90).sizeString returns. It should also check that wrapping an existing AdSizeSpec keeps the same instance.